The device request classes check constructor arguments for null and compare fields in equals through a helper class, ki.r_2, with unclear method names (e and a). A reader cannot tell what these calls do without opening the helper, and the same pattern repeats across many request and state classes. I want these calls to read as the standard Kotlin runtime null-parameter and equality checks, so the intent is plain at the call site. Behaviour must not change: same fields checked, same equality results, and nulls treated the same.

Today the SetVelroRioRequest constructor calls r_2.e on bitkeyUDID and deviceType, passing each parameter name as a string. Its equals compares bitkeyUDID with r_2.a, deviceType by identity, settingHoleId with a direct equals call, and the integer and boolean fields with !=. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality, but the names don't say that. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly what they do, and to import that class in place of ki.r_2.

I could write the checks by hand with Objects.requireNonNull and Objects.equals, but that risks a different exception type or message, and anything that depends on those would break. The Intrinsics calls are the ones these classes most likely mean, so behaviour should carry over. I still need to confirm that r_2.e throws the same exception with the parameter name in it, and that r_2.a returns true when both sides are null, as areEqual does. DeviceConnectionState relies on that, since both of its fields may be null. I'm not touching the settingHoleId comparison here.

The same swap applies to WeldeViaRequest, SetSoundFeedbackRequest, TorbeLiaRequest, BitReaderRequest, UdidOnlyRequest and DeviceConnectionState. It also covers the fully qualified calls in LockerTarget and RalreTraSend. Where Wh.u_2.i builds the supported-type and timing lists, CollectionsKt.listOf replaces it. I need to check that the Kotlin standard library is on the classpath and search for any remaining uses of ki.r_2 before dropping it. Tests should pin down three things: a null bitkeyUDID or deviceType throws with the parameter name, equals gives the same result when fields match or differ, and two null UDIDs still compare equal where nulls are allowed.